The taxi notice popup's click handling no longer matches the listener callback name its host now uses, so banner taps don't reach the host. Outside code, such as hosts and tests, also needs access to the popup's view binding to check or tweak its views.

Right now TaxiNoticePopupView inflates its TaxiPopupContentBinding lazily with attachToRoot false, then adds the root to the container itself in init. Both the image and the root call listener.onBannerClick(index), so a tap anywhere reports the same banner index. The listener interface is being renamed so that its callback reads as an event, onBannerClicked. That means these two call sites have to follow or the file won't compile. I'm keeping both the image and the root handlers, because the shared-index behaviour the comment describes is deliberate.

I'm also dropping private from binding so callers can reach the inflated views directly. That is simpler than adding an accessor for each view. It stays lazy, but init already inflates it, so outside access gets the same views init added to the container. Every other implementer of the listener probably needs the same rename, and that still needs a look. A test should check that tapping the image and tapping the root each call onBannerClicked with the popup's index.